Restoring a saved order from NBT breaks when the game runs under certain system locales, such as Turkish. The upper-cased value "sit" does not match SIT, so the saved order is lost. Reading the tag should give the same result whatever locale the game runs in.

In IOrderable's default reading code, the string stored under the "Order" tag is upper-cased and passed to TamableOrders.valueOf. The comment says stored names are lower-case, so this upper-casing is what makes "sit" match SIT. The catch is that the no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, the "i" in "sit" becomes a dotted capital İ. The result is not a valid constant name, so valueOf throws IllegalArgumentException and the order falls to whatever the catch block does.

Passing Locale.ROOT makes the mapping the same on every machine. It is better than working around the problem with equalsIgnoreCase over values() or a lookup map, because the single call stays as it is. It needs the java.util.Locale import. The other copy of IOrderable has the same call in readOrder and needs the same fix. A test should set the default locale to Turkish and check that the stored value "sit" is restored as SIT.